The view binding classes take their binding component as a project-local BindingComponent type rather than the standard androidx.databinding DataBindingComponent. Because of this, they do not line up with the data binding library's own API. The bindings should accept the library's component type directly, so the library's inflate and binding entry points can construct them without a custom shim.

Right now SwipeListBinding4 takes a support.binding.BindingComponent in both constructors. The public one passes that component to ViewDataBinding.mapBindings, along with 5 and sViewsWithIds, then forwards everything to the private constructor. The private one hands it to the SwipeListBinding3 superclass together with the mapped views. The class binds no data and observes no fields: the local field count is 0. So the component type is the only thing that ties it to the custom abstraction. mapBindings and the superclass constructors probably expect androidx.databinding.DataBindingComponent, and the local type sits in the way.

I'll switch both constructor signatures and the import to DataBindingComponent and leave the view casts and tag clearing alone. I'm not adding an adapter that converts between the two types. That would keep the redundant abstraction alive, and every binding would need the same edit anyway. The same swap has to go through ReportItemBinding2, BottomSheetRecyclerBinding, GarteVexListBinding2, ChannelSelectorBinding3 and SendLocationBinding. SendLocationBinding also moves from NullChecks to Intrinsics.checkNotNullParameter. The SwipeListBinding3 superclass and the callers that pass a component still need a look. A test should inflate this layout through the library's DataBindingUtil with a component and check that the coordinator, app bar, toolbar, refresh layout and recycler view all end up in place.